The sound type and video type tool screens name their panel state and its helper methods as if they were loading indicators: loadingFlag, showLoading/hideLoading, and enable/disable on VideoTypeFlagHelper. In fact the state tracks whether the labels panel is open. This misleads anyone reading the fragments or their layout bindings. Both screens should name this state and its actions after the labels panel. The layouts and generated bindings should stay in step with the fragments, and behaviour should stay the same.

Right now ToolSoundTypeFragment's SoundTypeActions sets mViewModel.loadingFlag and the shared appViewModel().loadingVisible() together. It does this in showLoading and hideLoading. The label click handler waits 100 ms on the main thread, returns if the fragment is no longer added, hides, then switches vpNews. The closeLoadingEvent observer hides only when loadingFlag is true, and onPause always hides. ToolVideoTypeFragment does the same through VideoTypeFlagHelper.enable/disable, toggling homeFlag instead. Its refreshFlag observer closes the panel when the flag is set. The names describe a spinner, but the layout uses the flag to show and hide the labels, so the flag is really "labels panel open".

I'll rename the view model field to labelsOpen in both view models. The sound screen's methods become openLabels/closeLabels. The video helper becomes VideoTypeActions with the same two methods, so both screens share one vocabulary. The shared appViewModel fields (loadingVisible, homeFlag, closeLoadingEvent) are other screens' concern, so I leave their names alone. The comment on the closeLoadingEvent guard still describes clearing the shared loading indicator, and that stays accurate.

The rename reaches beyond the fragments. The layout XML references the view model getter and the click-proxy methods. The binding implementations call getLoadingFlag, showLoading/hideLoading and onLoadingChanged, and cast setFragment to VideoTypeFlagHelper. All of these, and their comments, must move together or the bindings won't compile. Behaviour should be identical. A test should check a few things. A label click closes the panel and switches page after the delay. onPause clears labelsOpen and the shared flag. closeLoadingEvent is ignored while the panel is closed.